The station details screen drives the get-upside section in its own terms: loading, deal activated, and deal available. The section only offers its older setters, so those calls have no match. The section should accept the screen's forms and behave exactly as the existing setters do. Its help and activate taps should keep working across attach and detach.

Today the section exposes setProgressVisible, setActivateEnabled and setDiscountVisible. The details screen, and its Robolectric test, speak in state rather than widget terms. I want thin adapters rather than renaming the existing setters, since other callers probably still use those names. setLoading maps straight to setProgressVisible, and setDealAvailable maps to setDiscountVisible. setDealActivated has to invert: once the deal is activated, the activate button should be disabled, so it passes !activated to setActivateEnabled. That inversion is the easy thing to get wrong. A test should check that setDealActivated(true) leaves activateDealButton disabled, and that false enables it.

While I'm here, the click wiring builds the subscriptions and then hands them to bindings.addAll. I'd rather use the form of clicks that takes bindings and registers each subscription itself, if that overload exists; I still need to confirm it. Registration must still happen on every attach, and onDetachedFromWindow must still dispose it. A test should confirm that a detach and re-attach leaves each tap firing presenter.onHelpClicked or onActivateClicked exactly once.